Playback errors from the TV player are only copied into the screen's error state. They are not logged, and nothing closes the player or shows the geo-restriction dialog depending on the kind of error. Errors should be handled by type, and only the remaining ones should reach the error state.

Today handlePlayerEvents collects player.error and writes every error into TvPlayerUiState.playbackError through stateSetterCallback. The doc comment says the activity's PlaybackErrorScreen collects the same flow and acts on it, so no type-specific handling happens here. I want ErrorCollector to act on each error: log it, close the player or open the geo dialog depending on its type, and pass on only the errors it does not consume. I'll wrap this in a small object built from player, activity and a callback that does the state copy, and call its suspend run(). That keeps the dispatch out of the state code, and the function turns into an expression body.

PlaybackErrorScreen still needs a look. If it keeps acting on the raw flow, an error could be handled twice or show up on screen after the player has already closed. run() must suspend for the whole collection, as the old collect did. Tests should check three cases: a closing error finishes the activity without setting playbackError, a geo error shows the dialog, and any other error ends up in playbackError.